On the reservation time configuration screen, saving an edited time slot does not behave correctly. The duplicate check compares the other rows against the slot's old time instead of the time the user just entered, so real clashes slip through or valid edits are refused. The save also sends the old and new times rather than the time with its number of people. Saving a slot should reject a new time already held by another row, and should send the time together with its people count.

Right now saveRsrvTimeSet takes preRsrvTime, rsrvTime and position. It walks every row in mRsrvConfigAdapter.mListRsrvTimeSetEntity, skips the row at position and rows whose time is null, and refuses the save with a toast if another row's time equals preRsrvTime. That check looks at the wrong value. The question is whether the time the user wants to save is already taken, and preRsrvTime is the time being replaced. After the check, the method passes posId, preRsrvTime and rsrvTime to storeRepository.saveRsrvTimeSet. So the server gets an old/new pair and never the number of people the row holds, and a changed head count cannot be saved.

I'll change the method to take rsrvTime, totPeople and position. The duplicate loop will compare against rsrvTime. I'll keep the position skip and the null guard, so a row never clashes with itself and blank new rows are ignored. The repository call will send posId, rsrvTime and totPeople. The doc comment will be rewritten to match. Because only this file changes, the callers of saveRsrvTimeSet (probably the adapter's callback interface) and the repository method's parameters still need a look. They must already pass and accept time and people count in that order, since both are Strings and a swapped argument would compile silently. A test should pin down three things: saving a time held by another row is refused, saving a row's own unchanged time is allowed, and the people count reaches the repository.